Some field names in the buffer queue classes no longer say what the fields hold. In RenderBuffersQueue's render runnable, `mBuffersQueues` is plural but holds a single BuffersQueue. In DecodeBuffersQueue's decoding task, `bufferedAnimationHandler` holds a DecodeBuffersQueue. These leftover names mislead readers, especially around the stop-under-lock logic. The fields should be renamed to match their types, with no change in behaviour.

The runnable in RenderBuffersQueue keeps one BuffersQueue. It checks `hasBitmaps()`, hands `sync_pollBitmap()` to the ImageView, and calls `waitOnRenderThreshold(3000)` in `start()`. The field holding that queue is named `mBuffersQueues`, plural, which suggests a collection. I'm renaming it to `mBuffersQueue` in the declaration, the constructor assignment and the three uses. In DecodeBuffersQueue, the DecodingTask field and constructor parameter are called `bufferedAnimationHandler`, though their type is DecodeBuffersQueue. The name is misleading because the task synchronizes on that object and calls `stop()` on it. A reader could think it locks some separate handler, when the lock is the queue itself. Renaming to `decodeBuffersQueue` makes that plain.

I'm using a plain rename rather than adding comments that explain the mismatch, because comments would leave the confusing names in place. Both fields are private to inner classes, so nothing outside the file should break. I'll still search the project for any reflective or textual use of these names. The monitor object in the `synchronized` block is the same instance before and after, so locking behaviour doesn't change. No new test is needed beyond existing ones compiling and passing.